Search tracking in the search handler still builds its analytics events from two separate wrapper types: a dedicated error-event wrapper for local search failures and the seeker-specific event for completed searches. Both use the old `GatheringContext.Kind` constants. The rest of the app is moving to one payload type tagged with an interaction type. Search should report the same way, so that all analytics share one shape.

At present the handler tracks two things. When the local query throws, it builds an `ErrorReport` of type LOCAL_SEARCH_ERROR and wraps it in `AnalyticsEvent.ErrorEvent` with `GatheringContext.Kind.ISSUE`, then falls back to an empty list of local rows. When it builds the result cursor, it wraps a `SearchEvent` (the phrase and the cursor count) in `SeekerEvent` with `GatheringContext.Kind.UI`. Other callers, such as the note controllers and the shared email and deal events, already pass their data into `AnalyticsEvent.EventPayload` together with a `GatheringContext.InteractionType`. This file is one of the last holdouts.

I'll swap both constructions for `AnalyticsEvent.EventPayload`, using `InteractionType.ISSUE` for the error and `InteractionType.UI` for the search. `SeekerEvent` then has no users here, so its import goes. The surrounding behaviour does not change: the catch still falls back to empty rows, the finally block still closes the cursor, and the notification URI is still set. I still need to confirm that `InteractionType` really defines ISSUE, and whether any other code still depends on `ErrorEvent`, `SeekerEvent` or `Kind`. A test should check that a failing local query tracks an `EventPayload` carrying the report with ISSUE, and that a completed search tracks one carrying the phrase and count with UI.